GameThemeView's animation doesn't show on screen. The animated fraction updates, but the view never redraws, so the arc looks frozen. After the view is detached, its animator also keeps running in the background. The animation should redraw while it plays, stop when the view leaves the window, and resume when it is attached again.

Right now onAnimationUpdate only stores the animated value in animFraction. Nothing asks the view to redraw, so onDraw runs only when something else triggers it, and the animation looks stuck. Calling invalidate() after the fraction is stored fixes that. On detach, the view removes all listeners and update listeners, but the comment says outright that the animator itself is not cancelled. So a detached view leaves the animator ticking with no listeners, which wastes frames and probably keeps the view's animator alive past its use.

I'll cancel the animator in onDetachedFromWindow after stripping the listeners. In onAttachedToWindow, where the update listener is already re-registered, I'll also start the animator if isStarted() reports false. Guarding with isStarted() avoids restarting an animation that is already running, for example when attach happens before any detach. Because cancel fires end callbacks, removing listeners first keeps external onAnimationEnd listeners from firing, but those listeners are still lost and are not restored. A test should check three things: attaching starts the animator, an update leads to a redraw, and detaching leaves the animator no longer running.